On the shop item list, if I pick a price sort while the next page of the default list is still loading, the late page can land in the sorted list. Then it shows stray goods next to the sorted ones. A new sort should show only its own goods, in the right order, in both grid and list layouts. This should also hold when the sort is changed after scrolling to the end.

Right now a pull-up or scroll-to-end starts a next-page request, and nothing ties its response to the query that made it. When the user picks price_des from the popup while that request is in flight, the new first page shows. Then the earlier page arrives and is probably appended to the sorted goods. The search screen has the same race, and its test is being widened so that it covers both grid and list. I want the shop list to drop any page whose query has since been replaced, probably by tagging each request with a generation or the query it belongs to and checking that on arrival. Simply cancelling the old call is not enough if the callback still fires.

The test should open T1 and wait for the first 20 popular goods. It should open the price popup, start the next page through GoodsGridShowView.onPullUpToRefresh, then choose descending price. After that the first two goods must be G16 and G27, with exactly 20 goods shown. The first two goods must still be G16 and G27 after toggling show_type_layout. It should also scroll to the end, switch to ascending price, and expect G02 and G21, again with 20 goods.